The department picker on the continue-doctor-information screen works, but its backing array and the sheet-item click listener are named for 职业 (occupation) rather than 科室 (department). The dialog is titled "选择科室" and writes into the department field, so the names mislead anyone reading or extending this screen. They could easily be confused with a real occupation picker later. Please rename them so they say they hold and handle department choices. User-visible behaviour must stay exactly the same: the same eight options in the same order, and the same text shown once one is chosen.

Right now the activity holds a `String[] zhiYeList` with eight entries: 骨科, 内科, 外科, 介入医学科, 运动医学科, the 康复医学科 entry, 儿科 and 疼痛科. The department view's click handler builds an `ActionSheetDialog` titled "选择科室". It adds one sheet item per index from 0 to 7, and every item is wired to `zhiyeListener`. That listener sets `keshiIndex = which - 1` and puts `zhiYeList[keshiIndex]` into `tvKeshi`. Everything around this data already uses "keshi": the index, the TextView and the dialog title. Only the array and the listener still say "zhiye", which reads as occupation. That mismatch is the whole problem.

The fix is a pure rename: `zhiYeList` becomes `keshiList` and `zhiyeListener` becomes `keshiListener`. These names match `keshiIndex` and `tvKeshi`, which already follow that style. Another option is to restructure the dialog building into a loop over the array, which the repeated `addSheetItem` calls seem to invite. I'm deliberately not doing that here. Keeping this a behaviour-free rename makes it trivial to review. It also avoids touching the `which - 1` offset, which depends on how `ActionSheetDialog` numbers its items. I'll also keep the array contents and their order exactly as they are.

Every reference has to move together. That means the field declaration, all eight `addSheetItem` calls (both the label and the listener argument), the listener field itself, and the `setText` call inside `onClick`. Both fields are private, so usages outside the class are unlikely. I'd still search the project for `zhiYeList` and `zhiyeListener` to be sure. I'll check the rest of this file too, for example any code that reads the selection back with `zhiYeList[keshiIndex]` when submitting the form. A missed reference would be a compile error, not a silent bug, so the build itself confirms the rename is complete.

I should also make sure the new names don't collide with anything already in the class, such as an existing `keshiList` field or local variable. Otherwise shadowing could quietly change what the listener reads. The index arithmetic doesn't change, so any existing assumption that `which` starts at 1 still holds.

For testing, the thing to pin down is that the visible behaviour is identical. Opening the department dialog should list the same eight labels in the same order. Picking each item should put the matching string into `tvKeshi` and set `keshiIndex` to the item's zero-based position. The first and last items are the important ones to check, because they would expose any off-by-one problem.